In RadioPlayerServiceTest, the scripted station does not stay playing the way it does on a TV. Under Robolectric, written audio counts as played at once, so a live stream runs dry straight away. The test should let audio play at its real rate, so the station is still playing when the test checks it.

Right now RadioPlayerServiceTest runs the service under Robolectric's stock AudioTrack. It loads the manifest from the repository's disk cache and points at a station on a MockWebServer. The stock AudioTrack counts everything written as played the moment it is written. For a live stream, the player then drains its buffer instantly and drops out of playing. Any assertion about the station being in a playing state, or about what the service does while playing, sees the stream already run dry. RunApp already has a shadow for this, TvAudioOutput. It plays writes at the sample rate, gives no timestamps, and lets the player follow the head position.

I'll reuse that shadow through a class-level @Config(shadows = ...) on the test, rather than writing a second shadow or adding sleeps and looper tricks. That keeps one model of "audio as on a TV". I'll import RunApp, update the class javadoc, and note on TvAudioOutput that this test uses it too. The test should check that the station is still playing after time advances while someone is looking at it.